In the Rifle and Shotgun constructors, the three sound players passed to setSfx are called audioPlayer1, audioPlayer2 and audioPlayer3. The names don't say which sound plays for what, so readers have to match them to file paths. Give them names that state their role in both guns.

Right now both constructors build three AudioPlayer objects from CowboyCurt.class.getResource paths: sfx/pistol.wav, sfx/riccochet.wav and sfx/reload.wav. The numbered locals only tell you the order they're handed to setSfx. To know which one is the firing sound, you have to read the file name. The order looks like fire, ricochet, reload. That's probably what setSfx expects in each position, but I should check its parameters to be sure. I'll name the locals sfxFire, sfxRicc and sfxReload, so the call documents itself in both Rifle and Shotgun.

I'm keeping this as a local rename and not pulling the shared loading into Gun. The comments already note that the rifle reuses pistol.wav and that the shotgun uses the same three files. Pulling it up would change where the resources load and how they could differ per gun, which is more than this task asks for. Argument order, paths and behaviour stay the same, including getResource returning null if a file is missing. A test would only need to confirm that each gun still fires, ricochets and reloads with the same sounds as before.